Java-side code needs to read certain properties of our Kotlin models, such as MatchItem, Team, Media and several response classes, as plain public fields. Today they are exposed only through getters, so that code cannot reach them the way it expects.

Right now every constructor property in MatchItem is an ordinary Kotlin property. Java sees it only as a private field behind getId(), getFirstTeam(), setTour() and so on. The consuming code expects direct field access, for example item.firstTeamPoints or item.season, so I want the JVM fields to be public. Marking the properties @JvmField does this without rewriting the classes. I limit it to the properties that code actually reads (id, guid, date, time, the points, teams, season, photos, videos, bestPlayers, minutes, isOutdated, status, tour) and leave the rest alone, so the public surface stays small. The vars keep working: Java assigns the field directly.

The catch is that annotated properties lose their getters and setters. Any Java code still calling getFirstTeam() or setTour() on these classes has to switch to field access, and I need to check for that. Kotlin callers are unaffected. @JvmField is not allowed on private, open or overriding properties, or on ones with custom accessors, so each annotated property must be a plain final one. Moshi codegen and @Parcelize in the related classes still go through the constructor and should be fine, but the build will confirm it. A test should compile Java code that reads and writes these fields, to lock in the layout.